Customers on the site analysis report get nothing useful from the hire email run. With report 2 only a site analysis PDF lands in the spool: no spreadsheet is made, nothing is attached to the email and nothing is archived. With report 3 the site analysis PDF is never archived either. Report 1 can also archive a site analysis it never produced. The site analysis should behave like the plant list: a PDF and a spreadsheet are made, each is mailed to recipients who ask for that format, and the PDF is archived with the customer's other reports.

In SingleCustomerReport, report 1 writes the plant list as PDF and XLS. Report 2 writes only the site analysis PDF through mSiteAnalysis.savePDF. Report 3 writes both reports, but the site analysis again only as a PDF. The file name is built into mFilenameSA from the spool directory, the date, the depot and the account code. EmailToUsers then goes through the distribution detail rows. Recipient types 1, 2 and 3 map to To, Cc and Bcc. Two switches on mEmailStruct.getReport() pick the PDF and XLS attachments, and neither has a case 2. So a report-2 customer gets an email with no attachment, and the comment there even admits this.

The fix for the missing spreadsheet sits in the two site analysis branches of SingleCustomerReport. Right after savePDF I call mSiteAnalysis.GenerateXSLReport(mFilenameSA+".xls"), the same way the plant list produces its .xls. That gives reports 2 and 3 a site analysis spreadsheet in the spool next to the PDF. In EmailToUsers I add a case 2 to both switches, attaching mFilenameSA+".pdf" and mFilenameSA+".xls". I also drop the remark that report 2 adds nothing. For report 3 the PDF switch already attaches both PDFs. I still need to check that the XLS case 3 attaches the site analysis spreadsheet as well as the plant list one, because that spreadsheet only exists once this work is done.

ArchiveFile is the odd part. Report 1 archives the plant list and then also archives mFilenameSA whenever that field is non-null. Report 1 never writes a site analysis, so a non-null value is probably left over from an earlier customer in the same run, since the name is kept in a field. Report 3, which does write the site analysis, archives only the plant list PDF. I want report 1 to archive just the plant list, and reports 2 and 3 to archive the site analysis PDF.

For that guard I prefer HelperFiles.fileExists(mFilenameSA+".pdf") to the null check. The null check is exactly what lets a stale name through. Checking the file itself means "archive it if it was written this time", and it also covers the case where the site analysis step was skipped or failed before saving. A leftover name from an earlier customer has a different account code in it, so it will not match a file for this customer unless that file is really there. IO and FTP failures are still rethrown unchecked, as before. I will also rewrite the javadoc on SingleCustomerReport and on ArchiveFile so it matches the new behaviour.

Other edge cases stay as they are. A report value outside 1 to 3 still writes nothing but still reaches the archive and email steps. Recipient types outside 1 to 3 add no address but can still trigger attachments. I am not changing either of these, only the comments.

The tests need site analysis data: a customer site plus a site hire row with a plant description, and the spool filter has to match SiteAnalysis files as well as Plantlist. For report 3 with both formats I should get four spool files, with both PDFs under the depot/account archive folder. The email should have five parts, which is probably the body plus four attachments. For report 2 with a PDF-only recipient, the site analysis PDF should be archived and mailed. A report-1 check that no site analysis is archived would pin down the stale-name fix.